The shared API client class under com.bravavik.common.ctrl has a brand-prefixed name, BravavikApiClient. It should now be called ApiClient, and every screen that uses it has to follow. The network speed screen still refers to the old name, so the project won't compile until it is updated.

This activity uses the client in one place. It reads BravavikApiClient.getInstance().uploadUrl and passes that as the target to FileTransferUtils.uploadFile, together with the app's package resource path as the test payload. Once the class becomes ApiClient, the import and that one call site no longer resolve. The fix is to point both at ApiClient. The singleton accessor and the uploadUrl field keep the same names. The upload listener and the handler timing stay exactly as they are.

I could keep a deprecated BravavikApiClient alias so callers can migrate slowly. But the other activities are all moving to ApiClient together: the room icon, lock log, custom control, temp password, icon, delete account, add home and record screens. A clean rename with no alias is simpler. Files I can't see probably also need updating, so I should search for any remaining references. No new test is needed: the check is that the build compiles, and a speed test still uploads to the same URL.